The video feed "more" menu crashes with a NullPointerException if it is removed from its container, or its teacher-only filter state is updated, after its view binding has been released or before it exists. These calls should quietly do nothing instead of crashing the app.

In VideoFeedMoreMenuComponent, removeFromContainer and setTeacherOnlyFiltered both force-unwrap binding with !!. The binding is nullable, so probably it is cleared when the view is torn down, or not yet created before the first attach. A late callback, such as a filter state change arriving after teardown or a second remove, then throws. I make removeFromContainer remove the view only when a binding is present, and still set attached to false so the component's state stays consistent either way. In setTeacherOnlyFiltered I return early when binding is null.

I prefer this to adding lifecycle checks in the callers. The component already tracks its own nullable binding, so guarding at the point of use covers every caller. One drawback is that a filter state set while there is no binding is dropped. If the menu is later rebuilt, the icon and title may be stale unless the caller sets them again. That still needs a check. Tests should call both methods with a null binding and assert there is no exception and that attached ends up false.